When the app starts, the data-manifest check can run at the same time as the first daily-content load. An updated daily file, such as sunnetler.json, can then be left stale or clobbered. The start-up update should reliably replace changed daily files after the daily files have been written.

In the HadisViewModel init, loadDailyContent(dayOfYear) fires its own viewModelScope coroutine and returns nothing. A separate coroutine immediately calls repository.checkAndUpdateManifest() and then loadStorageInfo(). The two run concurrently. repository.getDailyContent probably writes the daily files when it first loads them, so it can race with the manifest update. It might finish after the update and overwrite the freshly downloaded file, or the update might see no file yet. The fix is to order them: loadDailyContent returns the Job it launches, and the manifest coroutine calls join() on it before checking. That keeps the daily load fast and independent, and avoids moving manifest logic into the daily path or blocking init. Other callers such as previousDay can simply ignore the returned Job.

The join waits even if the daily load's result is discarded because the selected day changed. That is fine, because the file writes still happened. The storage test should assert that, once version 4 appears, the on-disk daily/sunnetler.json matches the stub's changed copy.